Several callers cannot reach the analytics tracker under the names they use. JumperApp treats the singleton as an object with a karmaTracker property and logEvent/logState methods. Kotlin code in app.data calls AnalyticsTracker.logToggle(...) and AnalyticsTracker.logEvent(feature, source, status) on the class itself. AboutActivity reads AnalyticsTracker.instance and calls trackEvent(feature, null, source). None of this compiles today. The tracker should accept all of these forms and route each to the existing event, toggle and feature logging, so that behaviour and the preference checks stay unchanged.

The tracker is a Java final class with a static INSTANCE and a static karmaClient field. Its work is done by instance methods: sendEvent, logToggle, logFeatureUsed and logFeatureOpened. Callers use other names for the same things. JumperApp imports INSTANCE as AnalyticsManager and expects karmaTracker, logEvent and logState. Some Kotlin code calls methods on the class as if it were a Kotlin object. AboutActivity expects a lowercase instance and a trackEvent method. I could rename the existing methods or edit every caller. Adding thin forwarders in this one class is smaller, and it keeps the current names working for everything that already uses them.

Overloading is the tricky part. I want a static logToggle next to the instance logToggle(String, boolean, String). Java does not allow a static and an instance method with the same parameter types, so the static one takes a boxed Boolean and unboxes it. That means a null flag would throw. The static logEvent(String, String, String) has a different arity from the instance logEvent(String, Map, boolean, boolean), so the two do not clash. I map it onto logFeatureUsed with subfeature and featuresUsed set to null, source as the method and status as the result. That matches the AppUtils.logEvent facade and the track extension. trackEvent forwards to logFeatureOpened. The karmaTracker getter and setter read and write the static karmaClient, so anything that sets either name sees the same value.

Tests should check each forwarder. sendEvent should still respect both preferences unless forced, whether it is called directly or through logEvent. A static logToggle with TRUE or FALSE should have the same effect as the instance call. The static logEvent should send the source as the method and the status as the result. instance should be the same object as INSTANCE. I still need to confirm that the Kotlin call sites resolve to the static overloads and not to the instance members.